Sorting matched users by last chat message time breaks when some users have no message time. The current comparison is inconsistent and can throw a null pointer exception. Users with no time should come first, and two such users should compare as equal, so that sorting is consistent and never crashes.

Today `MatchedUser.compareTo` returns 0 whenever the other user's `getLast_chat_message_time()` is null. Otherwise it dereferences this instance's own time, so a user with no time on the left side throws a null pointer exception. The comparison is not symmetric either. A timed user compares as equal to an untimed one, but the reverse call crashes. That breaks the contract that sorting relies on, and `TimSort` can reject it or order the list unpredictably. The javadoc even warns that this instance's time must be non-null.

I want a total order with null times placed first. I considered wrapping the list sort in a null-handling comparator at the call sites. Fixing `compareTo` itself keeps natural ordering correct everywhere the class is sorted. The cases are: both null gives 0, other null gives 1, only this null gives -1, and otherwise the dates are compared.

The javadoc needs rewriting to match. Tests should cover all four cases, including that swapping the two arguments flips the sign. They should also sort a mixed list and check that the untimed users end up at the front.